The Open Measurement code names its pieces inconsistently. The visibility tracker derives from a generically named lifecycle base class and talks to a generically named JavaScript bridge. The volume observer still uses an older web-session type and accessors. We want these named and typed consistently as measurement components, so the integration is easier to follow. Behaviour must not change.

Today `VisibilityTracker` extends `LifecycleState`. On a visibility change it walks the `ActivityRegistry` entries and, for each live session, calls `setState` through `JavascriptBridge` with "foregrounded" or "backgrounded" and that session's own id. `hasFocusedWindow` looks only at active entries. The volume observer does the same kind of dispatch but through `WebSession`, `getWebView()` and `sessionId`. It passes an explicit Object array where the visibility path already uses `ScriptSession`, `getTarget()` and `id`. The names do not say these classes belong to the measurement SDK glue, and the two callers disagree on session types.

I am renaming the base class and the bridge outright rather than adding aliases or wrappers. Aliases would leave two names for one thing. Every subclass, caller and `@Override` comment needs updating, and that still needs a project-wide look. I am also moving the volume observer onto `ScriptSession`. If `callMethod` is varargs, as it probably is, passing loose arguments instead of an array changes nothing. A test should pin the exact `setState` strings, the per-session id, and the `setDeviceVolume` call carrying the new volume and session id.